The resource helpers in ResourcesKt and DimensionKt are being renamed to shorter names. Callers still use `getColor` and `dipToPx`, so they need to move to the renamed `color` and `dip` helpers. That keeps the code compiling and matches the new API across the notification views and other UI code.

In this view holder, the username line builds its slices with a SingleUserSliceTextBuilder. The builder's colour is set from ResourcesKt.getColor(getContext2(), R.color.jike_text_dark_gray). The same colour lookup appears in the other notification holders, dialogs, the letter bar and the generic activity. The other notification holders also use DimensionKt.dipToPx for margins and corner radii. The helper API is moving to `color` and `dip`, and RgGenericActivity's content-view lookup is moving from BundleBuilder to ContextUtils.getContentView. Every call site has to follow, or the build breaks. Here only the one colour call changes. The arguments stay the same, and so does the slice order: the name slices, then " 关注了你".

I am renaming the call rather than keeping a deprecated `getColor` shim, because the sibling files switch outright. Behaviour should be identical, so there are no new edge cases. A check should pin down that the username text still shows in dark gray, followed by the action text.